Three Robolectric test classes for the kana and kanji screens each carry their own private copies of the same small helpers: finding the menu list, finding or tapping a row by its label, reading a pager page, a TextView's text, an image's drawable or a GIFView's gif, and idling the looper. The copies have drifted apart in small ways, so the same step behaves differently from test to test. One shared set of helpers is wanted. The chart and learn tests should also expect the new Dr. Moku voice recordings instead of the old moku clips.

Right now KanaChartsKanjiTest defines its own settle, list, click, page, text and gif helpers. KanaLearnTest and KanaPracticeTest repeat most of them with slight differences. The chart test's click walks every row from index 0 and looks up tv_menu_name, falling back to tv_learn_name. The practice test's click starts after the header rows, and its label helper casts whatever it finds, so it would throw on a row that has neither view. Both clicks finish with AppStart.shown(home), which ties them to a home field on each test instance. That is why click is an instance method while the other helpers, apart from settle, are static.

I am moving all of these into one package-private final class with a private constructor. Everything in it is static, and the test classes pull the helpers in through static imports. The tests then read the same as before, but there is only one definition to maintain. I could have made a common base test class instead, but that would couple the tests' lifecycles and their fields. Static helpers stay independent of any test instance, and that is only possible if click no longer needs home.

So the shared click ends with ShadowLooper.idleMainLooper() and lets the screen it opens come up that way, without going through AppStart.shown(home). I need to check that each test that taps a menu row still reaches the fragment it expects. Some tests may have relied on whatever AppStart.shown does beyond idling, and those will fail right away if so. The shared label returns null for a row that has no name view, such as a header. Because click compares label.equals(label(row)), starting at index 0 is harmless and header rows simply never match. row still starts after the header rows and throws an AssertionError naming the missing label. settle keeps its 100 ms idle, and gif still reads the private gifResource field by reflection.

In this file, I remove the now-unused imports of Looper, Field and Duration. ListView, TextView, ViewGroup and the rest stay because cell, the row-text helper and the assertions still use them. KanaLearnTest and KanaPracticeTest get the same treatment, each importing only the helpers it uses. KanaPracticeTest keeps its own idle(millis), and KanaLearnTest keeps labels, which now calls the shared label.

The chart test's sound assertion also changes. With setPlayDrMokuSound(true), tapping the basic chart cell at row 1, column 3 should now play R.raw.voice2_u rather than R.raw.moku_u. In KanaLearnTest the word sound button should likewise play voice2_a. The app side probably maps Dr. Moku sounds to the voice2_ resources, and that still needs a look. The tests should pin down that exact resource id, and the plain kana sound whenever the Dr. Moku setting is off.